The college item list fragment is not wired to the presenter that actually loads its pages, and its result type is declared nullable while the contract now exchanges a non-null page of CollegeItem. The fragment should build and use the existing college list presenter, including for search, and should agree with the contract types so that the list screen compiles and loads again.

Right now CollegeItemListFrag creates a CollegeItemListP in initPresenter and casts the presenter to CollegeItemListP in the SearchView callback so it can call setSearchValueAndReload. I am moving the real implementation into CollegeListPresenter. It becomes internal and implements CollegeItemListC.Presenter with CollegeItemListC.View, so the fragment has to construct that class and cast to it. The comment above the cast says which class the presenter must be, and it has to follow. CollegeItemListC's View and Presenter now use PageBean<CollegeItem> without the question mark, so the fragment's third type argument to BaseMvpListFragment must drop the nullable too, or the generic bounds will not line up.

I am keeping the cast instead of adding a search method to the contract, because this is a rename and type alignment, not a redesign. contentType is still passed to the constructor even though the presenter's own doc says no request reads it. The other list fragments are being moved to their new contracts in the same sweep. A test should check that initPresenter produces a CollegeListPresenter and that onSearch clears the field and reaches setSearchValueAndReload without a ClassCastException.